The helper utilities have readability problems that make them harder to maintain. Some code looks like it branches but does not. Android API levels appear as bare numbers instead of named constants. One method copies its parameter into a local variable for no reason. The cleanup should remove this noise while keeping every behaviour the same, so that readers no longer have to puzzle over constructs that have no effect.

In hideKeyboardFor, the argument passed to hideSoftInputFromWindow is a ternary on view.isFocused(), and both branches return view.getWindowToken(). The condition changes nothing, so I can pass the token directly. Calling isFocused() has no side effects, so dropping it is safe. The dialog builder checks compare Build.VERSION.SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is that same level, and the nearby comment already talks about SDK 11, so the named constant reads better and the branch stays identical. I keep the version check rather than always using the themed constructor, because the lower-level path still has to work. In getSeasonName, the parameter id is copied straight into a local month. Renaming the parameter to month and dropping the copy leaves the comparisons unchanged. Since Java callers pass arguments by position, the rename doesn't affect any call site.

The same cleanup is happening in other classes: magic SDK numbers, -1 layout widths, mode 0 and 4 become named constants, and StringBuilder chains become plain concatenation. I'll keep AppUtils consistent with that. No behaviour changes, so tests only need to confirm the current outputs. getSeasonName should still return winter for null, "12", "1" and "一", and the dialog builder should still pick the themed constructor at API 11 and above.